Several test classes each carry their own copy of the same few lines that confirm a dialog: click its positive button, then idle the main looper. The goods test repeats them inline twice. We want one shared helper used everywhere, so that a change in how tests confirm dialogs only has to be made once.

Today the goods test confirms the clear-rating and delete-selected questions by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and idling the main Looper. BackupTest and ExportImportTest each have a private-ish static ok() with exactly those two lines. MainScreenTest is the natural home because other tests already statically import helpers such as child from it. I move ok() there with a short doc comment, delete the copies in BackupTest and ExportImportTest, and add static imports of MainScreenTest.ok to both.

In the goods test I call MainScreenTest.ok() directly rather than adding an import, which keeps the edit local. The behaviour must stay identical, including the looper idle after the click, so that the rating sum of 15 and the empty list count are still asserted after the dialog's action has run. The goods test's now-unused imports of ShadowDialog, Looper and AlertDialog probably need a look. No new test is needed. The existing assertions still pin the behaviour down.